Several test classes each start their own local HTTP or HTTPS server. Each one repeats the same code: bind to a free port on 127.0.0.1, answer every request with a text body, then build the "/news.ijson" URL from the port. This applies to the HTTPS helper test and to the base, htaccess and no-certificate worker tests. The copies are starting to drift, and each new test has to copy them again. I want the test servers to share one way of serving an answer and building the URL, while every test keeps the same behaviour it checks today.

In the HTTPS communication helper test, the server method does three things by hand. It builds an HttpsServer from an SSLContext, registers a context on "/" that writes a fixed JSON body with status 200, and starts the server. The test then builds "https://127.0.0.1:" plus the port plus "/news.ijson" twice, once for the trusted server and once for the other one. The worker tests do the same with a plain HttpServer. The htaccess test adds a 401 "Unauthorized" branch when the Authorization header doesn't match. Besides the HTTPS setup and the scheme, the only real difference between all these copies is the body text and, in one case, the refusal.

I'll put one small helper in the test sources. It takes a callback that returns the text to send, and a null result means a 401 refusal. That case covers the htaccess test without a second kind of callback. The helper also needs an overload that accepts a server someone else already created, because only this test knows how to set up the HttpsConfigurator with its key store. That overload should be generic in the server type, so this test gets its HttpsServer back. I'll add a URL builder that takes the scheme, so "http" and "https" share it.

Edge cases: the callback can throw IOException, since the no-certificate test reads the request body inside it. Fixed text must still come back with status 200 and its exact UTF-8 length. Here, the trusted server must still return the exact JSON, and a request to the other server must still fail with ApiException. Those two assertions are what keep the test meaningful after the refactor.